SwitchLayout builds its `translationY` ObjectAnimators by wrapping the float values in explicit `new float[]{...}` arrays. That is noisy and reads differently from ordinary Android animation code. The animation calls should be written in the plain varargs style and behave exactly as they do today, so the class is easier to read and maintain.

In `startShow` and `loopToNext`, each `ObjectAnimator.ofFloat(mTweetView, "translationY", ...)` call passes its start and end values as an explicit `new float[]{...}`. Since `ofFloat` takes a `float...` varargs parameter, writing the values directly compiles to the same array. So the move from 0 to `-offset` in `startShow` stays the same, and so do the slide in from `offset` to 0 and the slide out from 0 to `-offset` in `loopToNext`. Duration, start delay, the listener on the show animator and the `AnimatorSet` usage are untouched too. This is a readability cleanup only.

I keep `this.offset` as it is rather than also tidying the `this.` qualifiers, so the change stays narrow. No edge cases arise because the argument order and the values are identical, and negating `offset` still happens inside the call. There is no behaviour to pin down. Other files are changing in the same effort, probably for similar cleanups, and I'd check that they also leave behaviour unchanged.